The custom text input layout reads its XML attributes through a hand-kept resource holder class, and matches each attribute by a bare index number (11, 24–27). These numbers depend on the order of the attributes in the declared styleable. When that order changes, the clear icon, label text, label color, label size and label width get mixed up or ignored, and nothing warns about it. The widget should keep reading the right attributes whatever their order, and should use the app's generated resources.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.TextInputLayout. It loops over getIndexCount and switches on hard-coded indices. Index 11 is the clear button image, and it is the only thing that sets clearEnabled. Index 24 is the label text, 25 the label color, 26 the label size and 27 the label width. Those positions only hold while the attribute array keeps its exact order. Adding or sorting attributes in the styleable shifts them silently. The result could be a label width read as a drawable, or a clear button that never turns on. The fix I want is the one the build already gives me: pass R.styleable.TextInputLayout to obtainStyledAttributes and switch on the generated constants: TextInputLayout_cleanIcon, _labelText, _labelTextColor, _labelTextSize and _labelWidth. I drop the AppResources import for com.cs.crazyschool.R. I should check that the attribute really is spelled cleanIcon in the declare-styleable. Renaming AppResources keys in the same way would only move the magic numbers somewhere else.

The branch bodies stay as they are: the 12px fallback for size, the 70dp fallback for width, and the rule that clearEnabled becomes true only when the icon attribute is present. In a library module the R fields are not final, so the switch-on-constants would not compile there. Since this is the app's own R, I expect it to work, but a compile will confirm that. Other widgets that still use AppResources probably need the same treatment. A test should inflate the layout with the label attributes and the icon in XML, then assert the label text, color, size in px, the width, and that the clear button is enabled. It should also check that the button stays hidden when the icon is absent.